The search-history table is created with the adcode column typed by its own name instead of as text. Also, saving a new history entry always reports success to the caller, even when the insert fails. Callers need an accurate result.

The table definition in CREATE_TABLE puts ADCODE in where the column type belongs, so the column is declared as "adcode adcode". SQLite probably tolerates an unknown type name and gives the column a loose affinity. Even so, this looks like a copy slip, since ADDRESS, ADDRESSDETAIL and DATE are all declared as text. I'll declare ADCODE as text to match them. Tables already created on devices keep the old declaration unless the schema version and onUpgrade handle it, and that path still needs a look.

In the save method, when the address already exists the code runs an update and closes. Otherwise it calls insert(address, addressdetail, adcode) and throws away the return value. So flag stays at whatever it started as, and a failed insert still looks like success. I'll assign insert's result to flag. The catch block still sets it false on SQLException. A test should make a new entry's insert fail and check that the method returns false. It should also check that a successful insert returns true.